The constant holding the "baseservice-oss::" Redis key prefix for cached OSS accounts is named as if it were a suffix. The misleading name confuses anyone reading how cache keys are built. It should say what it is, and the stored keys must stay exactly the same.

In AccountCachePostConstructComponent, the startup routine loops over the AccountCacheBean list. It builds each Redis key by putting OSS_ACCOUNT_KEY_SUFIX in front of the account name, writes the bean with redisTemplate, and records it in instances. The string is clearly used as a prefix, so the name "SUFIX" is wrong and also misspelled. The fix is to rename it OSS_ACCOUNT_KEY_PREFIX. The value must not change, because readers of the cache depend on the exact key layout.

BaseComponent declares its own private constant with the same misleading name and the same value, probably so it can read the same keys. I rename it there too, so both places agree and someone searching finds both. Merging them into one shared constant would be neater, but that is a bigger structural change than this naming fix needs. Both constants are private, so nothing outside these classes should break, though any other copies still need a look. A test can pin that the stored key is "baseservice-oss::" followed by the account name.